When a reward comes in, for example the coins won by entering a name after logging in, the app shows it as a plain system alert with an OK button. That does nothing further. The reward should appear in the app's own styled reward dialog, and confirming it should claim the reward instead of only closing the popup.

Right now showRewardsDialogWithConfetti builds a message from the reward's description, adding "+N coins" when coins is above zero, on a new line only if the description is not empty. It shows that through an AlertDialog.Builder, with the title and a null OK listener, so tapping OK only closes it. HomeScreen's new saveNameForReward path calls this method with body.data.reward. That is the moment a real claim step belongs, and the UnlockInfoDialog that follows a claim is probably opened from the claim click.

I keep the message-building exactly as it is and swap the AlertDialog for a plain android.app.Dialog. It uses the dialog_reward layout, with tv_reward_title and tv_reward_message filled from the reward, and tv_reward_claim wired to RewardClaimClickListener(reward, dialog, activity). The listener needs the dialog so it can dismiss it. The layout and its ids must exist, and the listener must match that constructor. A test should check that the title and message text match the old output, including the case with no description and no coins. It should also check that tapping claim goes to the listener rather than just dismissing.